The XML reader relies on a parser class whose single-letter class and method names (`a`, `b`, `c`, `d`) are unclear, so nobody can tell what each call does or build against an ordinary kXML2 jar. It should work with the standard kXML2 pull parser and keep its current behaviour: seeking start tags by name, reading element text and reading attributes. This keeps XML-driven loading maintainable and able to build with current tooling.

Today `XmlReader` holds an `org.kxml2.wap.a` and calls `a(in, "UTF-8")`, `c()`, `b()`, `d()` and `a(null, name)`. From the way each result is used, these are probably setInput, next-event, getName, nextText and getAttributeValue. I'll move to `org.kxml2.io.KXmlParser` and call its named methods directly: `setInput`, `getName`, `nextText` and `getAttributeValue(null, name)`. The class stays the same otherwise. Its public methods keep their shape, and the `wait_close` logic that reuses an unmatched start tag stays as it is.

For reading events I'll use `nextTag()` rather than plain `next()`. With a real pull parser, the whitespace between tags would come back as text events. `seekStartTag` only skips event 3 (end tag), so a text event would leave `parser_ev` neither 2 nor 3 and the seek would fail. `nextTag` skips that whitespace and returns only start or end tags. If it meets real text content or the end of the document, it throws. The existing catch leaves `found` false, the same result the code already gives at end of stream.

`nextText` leaves the parser on the element's end tag, and the next seek skips that tag. A test should load a small indented XML file through a caller such as the animation loader. It should check that nested tags are found in order, that a tag which did not match is reused by the next seek, and that attributes and text come back correctly.